Choosing a way of applying for a programme group opens the application form, but the form does not work yet. It does not show the programme's name. It does not propose a start date for the contract. Sending it does not create anything. Several contract endpoints on the certificate-contract API also have no HTTP method or path, so those requests cannot go out.

The wanted outcome is that for a municipal-task application, the form shows the programme's full name and proposes the first day the group can start. Sending it should create the contract, and the new request should then appear in the deals tab's requests list.

Today the view model behind the contract form keeps the chosen group in a private ObservableInt called contractType. It builds the calculate-price body from that value and the description, and it checks enrollment with it. The application fragment shares the same ContractRequestBinding, but it expects more from the view model. It wants a program repository and an application repository, the lazily created observables applicationType, contractType, reestrsValue, visibleValue and selectedContract, and a date range. It also wants a handful of accessors and callbacks: runOnFirstLaunch, showLoading, singleObserver, onProgramLoaded, onApplicationsLoaded, onContractCreated, loadData and refresh. None of these exist yet, so the screen has nothing to bind to.

I could give the fragment its own view model. But the binding already reads ContractViewModel by these names, and the submit tasks and response handler already live there. Extending this class keeps one source of state for the form. The cost is a name clash. The fragment reads contractType as a Lazy<ObservableInt>, so the private field that really holds the group becomes groupId. getContractType, getSelectedValue, createRequest and the enrollment supplier all switch to groupId. I also type loadingState as Lazy<ObservableBoolean>. The base class has a private field of the same name; renaming that one to loading keeps the two apart, probably just to avoid confusion, and getLoadingState still returns it.

A few existing values need new meanings. payTaskId is a separate ObservableInt, and here nothing ever sets it. A pay-task contract is made from the calculated request, so getPayTaskId should return store. certificateFlag starts true. typeOneVisible is going to expose it, and the contract-request part should probably not show before anything selects that type, so it should start false. When a contract is created, selectedContract is also set to its id before the contracts screen opens.

The new callbacks must tolerate thin responses. onProgramLoaded only sets the header when the body, its data and its program are all present. onApplicationsLoaded returns early without data. Dates are parsed as dd.MM.yyyy, and a date that does not parse leaves that end of the range null. The selected date becomes the minimum, and dateFrom goes into the description so the form proposes it. setAttributeDate does nothing if there are no fields, and it fills only the first date field. singleObserver shows the error message before passing the error on. One thing to keep in mind is that DateRange is a single shared object, so values set by one form stay visible to the next.

Other parts have to move with this. The constructor now takes a SearchRepositoryImpl, so whatever builds this view model must pass one in. The API methods this flow uses need Retrofit annotations: municipalTaskContracts, contractStartRange with group_id and fund_type queries, createContract, payContract, and the two calculate calls, each with @Body where it sends one. ProgramRepository and DateRange are new small classes.

A test should sign in and check that no Робототехника request is listed at first. It then opens the application through the third way of applying. It should assert that the form shows the programme's full title and that the date field holds today's date as the first start day. Finally it ticks the option boxes, presses the add button, and checks that the request now appears in the deals tab.